In the stoppage summary screen, the field named vehicleId actually holds the date range from the starting intent, and fromDate holds the vehicle id. The same mislabelled names are passed on through the presenter. The values happen to reach the report request correctly, but the names mislead anyone reading or extending the screen. Names and parameter order should match what they carry, with no change in behaviour.

Right now onCreate reads the dateRangeKey extra into vehicleId and the vehicleIdKey extra into fromDate. It then calls loadStoppages(vehicleId, fromDate), which passes both to requestStoppages and then to getStoppageReport in the same order. The date range ends up first and the vehicle id second, so the two swaps cancel out. The bug is in the naming, not in the data. The risk is that someone "fixes" one end, such as the intent reads, and really breaks the request. I'd rather rename every layer to match its contents: dateRange and vehicleId fields, loadStoppages(dateRange, vehicleId) in the activity, and requestStoppages(dateRange, vehicleId) in StoppageSummaryPresenter. That keeps the order of values given to getStoppageReport exactly as it is today. Swapping the intent reads alone would change what the repository receives, so I'm not doing that. I should still check that getStoppageReport's own parameters are date range first.

The public field changes too. The public vehicleId actually held the date range, so subclasses reading it were getting the date. Now dateRange is public and vehicleId is private, so any subclass using vehicleId will stop compiling. I need to find those subclasses and point them at dateRange. A test should start the activity with distinct dateRangeKey and vehicleIdKey extras and check that the presenter receives them as dateRange and vehicleId, in that order. A missing extra still arrives as null and is passed along unchanged.